The track and channel model types carry numbered names (Track4, Channel2) that say nothing about what they are for. Every queue, session and mapping signature has to use them, which makes the playback code hard to read. They should have descriptive names, with behaviour unchanged.

Here, `ResponseMapper` is a `Function<Track4, QueueTrack>`. Its `apply` builds an `AnalyticsEvent` for the `radio_page` category, marks it with the `LIVE` kind and the track id, and wraps the track through `QueueTrack.of`. The constructor takes a `SessionHelper` and ignores it. I'm renaming the track type project-wide rather than adding a subtype or a wrapper. Java has no type aliases, and a subtype would force casts wherever the queue, the sessions and `QueueTrack` hand tracks around. So this mapper's generic parameter and `apply` signature simply follow the new name, and its logic stays the same.

Everything that names the old types must move together: `QueueEditor.apply` and `wrap`, `ChannelList`, `CachedContentSession`, `ChannelTrackDataSource`, and `QueueTrack` including its parcel creator. One thing still needs a look. `QueueTrack.of` relies on an `instanceof QueueTrack` check, so `QueueTrack` probably has to stay assignable to the renamed track type. I should also check whether any parcelled track outlives an app update, because the parcel records the class name. A test should pin down that the mapper still returns a `QueueTrack` whose source is the live, radio-page event carrying the track's id.